When a doctor's IM account is signed in on another device, this device does nothing: the doctor keeps using the app with stale local data and gets no notice. The app should sign the doctor out, clear the local account data, open the login screen, and tell them why.

MyApplication currently sets up ARouter, MiPush and an activity-lifecycle counter, but it never listens to the IM SDK's user status. TIMManager therefore has no TIMUserStatusListener, and a force-offline event from Tencent IM is dropped. The pieces for handling it already exist: ForceOfflineActivity.forceOfflineClearData() wipes the stored account, and LoginActivity.startActivityForForceOffline() opens the login screen, which then shows the ForceOfflineActivity notice. Until now they were only reached by calling them directly.

I'm registering the listener in the Application rather than in MainActivity. A kick can arrive while any screen is open, and the Application outlives every activity, so onForceOffline will still fire. I pass MyApplication.this as the context, which probably means startActivityForForceOffline needs to set a new-task flag; I still need to check that.

The test should drive the real flow. MainActivity signs the doctor into IM, the test triggers forceOffline, and it waits for LoginActivity to start. It then checks that the "id" preference is cleared and that the notice activity follows the login screen.